Several places in the app pass bare integers into Android view APIs, such as a plain 1 for a LinearLayoutManager's orientation and 2 for overscroll mode. Readers have to rely on comments or memory to know what these mean. Each call should use the framework's named constant, so the intent is obvious and harder to get wrong, with no change in behaviour.

In PlayerVideoFragment, the chapter list dialog builds its RecyclerView with new LinearLayoutManager(activity, 1, false). The settings dialog calls scrollRoot.setOverScrollMode(2), and a comment next to it explains that 2 means View.OVER_SCROLL_NEVER. The same pattern shows up in many other fragments, adapters and observers, always LinearLayoutManager with 1 or setOverScrollMode with 2 on a pager's inner child. I'll switch these to LinearLayoutManager.VERTICAL and View.OVER_SCROLL_NEVER.

The named constants have the same values, so behaviour can't change. That makes this a safer move than reworking the layouts or the dialog code. In this file View is already used, and LinearLayoutManager is already referenced, so probably no new imports are needed. Other files still need a check, for example whether BannerAdapter and MyAlbumAddTrackActivity import View. The old explanatory comments ("2 is View.OVER_SCROLL_NEVER", "1 is vertical orientation") become redundant and could be trimmed later. There is nothing behavioural for a test to pin down beyond the lists still scrolling vertically.